The accessors that return the app's ResponseFilter are misnamed. The controller calls it getUserSettings and the service calls it getSessionManager, so readers expect a settings store or a session handler. The accessors and the field should be named after the type they return, so callers can tell what they are using.

In this class, getAppConfiguration and getAppConfigurationChecked first ask app.getUserSettings() for a cached configuration, and return early if it answers. That accessor on MainActivityController returns a ResponseFilter, which it gets from the service's getSessionManager(). The service field is also called sessionManager, even though it is a ResponseFilter built around the FilteringSLMAPIBridge. The service already holds a real session controller, named userSessionManager, so the current names mislead twice. I am renaming the field and both accessors to responseFilter and getResponseFilter.

This is a rename only. In this file, the cache lookups stay keyed as before: by schoolId in getAppConfiguration, and by the current school in the checked variant. The bridge fallback does not change. Every caller has to move together, including ProfileSection, EditProfilePage, SessionController, FilteringSLMAPIBridge and isPhoneCallAllowed, and probably more. A clean compile plus a check that the cache hit still skips the bridge call covers it.